The alert button click handler still calls `onButtonClick` on `AlertView` to detach the attached view before dismissing. That name is unclear about what the call does. The handler should detach the dialog's extra content view by its proper name, matching how the pay dialog now attaches that view.

Today `AlertButtonClickHandler.invoke` handles button types 0, 3 and the `else` branch the same way. It casts `dialogRef.value` to `AlertView`, calls `onButtonClick` with the view held in `viewRef`, and then calls `dismiss`. The pay dialog that builds this alert is moving to an explicit pair of calls on `AlertView`: `addExtView` attaches the content view and `removeExtView` detaches it. It also uses `setResultCallback` in place of `setCallback`. The handler's teardown should use the same detach call so attach and detach read as a pair. Leaving `onButtonClick` here would mix the two styles.

I am only replacing that one call in each of the three branches. The null-safe casts and the following `dismiss()` stay as they are. Types 1 and 2 only change view visibility, so I leave them alone. The pay dialog's own dismiss path changes to `removeExtView` as well. A test should check that clicking close removes the extra view and then dismisses the alert.